In the date filter bottom sheet, the local variable holding the date picker dialog is named `mDateRequName`. The name is unclear, and its `m` prefix wrongly suggests a member field. Give it a name that says what it holds, so the picker-opening code reads plainly.

The method that opens the date picker builds a DatePickerFragment from `this`, the parsed calendar, the view and the tag. It sets the minimum and maximum dates through getMinDate(tag) and getMaxDate(tag), then shows it on the child fragment manager under the "datePicker" tag. The local holding that fragment is called `mDateRequName`. What that name stands for is unclear, and the `m` prefix is the member-field convention even though this is a plain local. Calling it `datePickerFragment`, after its type, removes both problems.

This is a pure rename within one method. The constructor arguments, the min/max limits that keep the start on or before the end, and the show call all stay exactly as they are. No other file refers to a local, so nothing else needs to change. There is no behaviour to test. It is enough that the file still compiles and the picker still opens with the same limits.